View lookups in the generated view-binding classes and in the Butter Knife-annotated fragments refer to view IDs through `R.ViewIds`. That is not where Android puts view IDs. The generated `R` class exposes them under `R.id`, so these references break the build or point at the wrong place. Every lookup, such as the `vmrv_*` views in `VideomanageItemBinding`, should resolve against the standard view-ID resources.

Right now `VideomanageItemBinding.bind` assigns `id` from `R.ViewIds.vmrv_card`, `vmrv_clickNumb`, `vmrv_icon`, `vmrv_playNumb`, `vmrv_shareNumb` and `vmrv_title` before each `ViewBindings.findChildViewById` call. When a child is missing, control breaks out of the `missingId` block and the error names the resource held in `id`. The root `vmrv_layout` is just cast from `rootView` and never looked up. The trouble is the namespace. Android's resource compiler emits view IDs as static ints in the nested `id` class of `R`, so `R.ViewIds` probably does not exist or does not hold these IDs. I will confirm that. Either way, the lookups cannot work as intended.

The fix is to reference `R.id.<name>` and keep each ID name exactly as it is, including mixed-case and underscore names like `vmrv_clickNumb`. I considered adding an alias class named `ViewIds`, but that would only keep a nonstandard name alive and could drift from the real IDs. The same change is needed in every other binding class (`CustomAttachPopupBinding`, `ItemDepartmentBinding`, and others) and in the `@BindView` annotations in fragments like `ToTreatFragment` and `IRAllArticlesFragment`. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child makes the error name that child's ID.